The substitutions screen keeps its parsed data in two fields named `map` and `map2`. The row adapter receives the same data under `map` and `map2`, or `map` and `builderMap`, depending on the copy. Nothing in these names says which map holds the replacement lesson text and which holds the teacher names used to decide whether a row is replaced. Anyone reading the parsing loop or the adapter has to trace cell indexes to find out.

I want these maps, and the loop variables that walk tables and rows, named for what they hold. The same names should be used in every copy of the fragment and the adapter. Behaviour must not change.

Today the fragment selects every table in the article and walks each row's `td` cells. It only does this when the article text contains "2a". For rows whose second cell names one of the class codes, it parses the first cell as a lesson number. It then appends the third cell's text to a `StringBuilder` in `map2`, joined by a space if the lesson already has an entry. It puts the fourth cell's text into `map`, replacing any earlier value, and rebuilds the adapter. The adapter then checks the row for lesson `position + 1`. It replaces the label with the `map` value only when the `map2` text contains the teacher that the teacher lookup gives for the subject, using the label from its fourth character on. So `map2` is in effect the list of absent teachers for a lesson, and `map` is the substitution to show in its place. The names give no hint of that, and the loop variables `element` and `element1` are no clearer.

My plan is a straight rename: `map` becomes `substitutions`, `map2` becomes `absentTeachers`, and the loop variables become `table` and `row`. I'll also reword the field Javadoc and the inline comment that says a three-cell row has already updated the map. I considered smaller fixes, such as better comments only or wrapping the two maps in a small holder type. Comments already exist here, and they are exactly what a reader has to decode today. A holder type would change the adapter's constructor signature and every call site. That is more churn than the problem calls for. Matching names at both ends of the hand-off do the job.

The rename has to be consistent across everything that shares the data. There are two versions of this fragment and two of the adapter. One adapter calls the second map `builderMap` rather than `map2`, and all of them should use the same two names. In the adapter, the constructor parameters, the fields, the `containsKey`/`get` calls and the comments that mention the old names all change together. Call sites pass the maps by position, so only the argument names in the fourteen `new CustomArrayAdapter(...)` calls per fragment change. The day-to-array choice stays as it is. The fields are private, so probably nothing else refers to them. Before settling that, I still need to check the rest of the project for other readers of these names.

Behaviour must stay the same, including the awkward parts. A row with exactly three cells still appends to `absentTeachers` before `tds.get(3)` throws. The adapter still dereferences `absentTeachers.get(pos)` whenever `substitutions` has that key. The adapter is still rebuilt after every matching row. Changing any of these is out of scope here, and I won't change evaluation order while renaming. The string building in the fragment gets rewrapped across lines, but it appends the same pieces in the same order.

The "2a" gate, the try/catch that skips header and malformed rows, and the `setAdapter` logic keep their current form. Only identifiers and comments change. After the edit, a search for `map2`, `builderMap` and the old `map` field in these classes should find nothing.

A test should pin down that the rename changes nothing. Take a page with two matching rows for lesson 3, with third cells "X" and "Y" and differing fourth cells. `absentTeachers` should then hold "X Y", and `substitutions` should hold the second fourth cell. A non-numeric first cell should leave both maps untouched. On the adapter side, a row should show "3. " plus the substitution text only when the absent-teachers text contains the lesson's teacher. Otherwise it keeps its original label. Compiling all four classes confirms that no reference to an old name remains.